When ShowToast.show is called from a background thread, the toast may appear, but the calling thread never gets control back. It stays blocked for good, and a second call from that same thread would throw. Background code that wants to report something like "已保存" must be able to show the toast and then carry on with its work.

Right now ShowToast.show calls toast.show() directly. On a thread with no Looper that throws. The catch block then calls Looper.prepare() on the calling thread, rebuilds the toast there and calls Looper.loop(). loop() never returns, so the worker hangs for good. Because that thread now already has a Looper, calling prepare again on it would throw. One possible fix is to keep a private Looper but quit it after showing. That gets messy, though: the toast's lifetime would be tied to a short-lived Looper on a thread the caller owns. I would rather post the same cancel, make, gravity and show steps to new Handler(Looper.getMainLooper()). The worker then returns at once, and the toast field is only touched on the main thread along that path. The first attempt inside the try still runs on the calling thread before it throws, so any possible state race there probably needs a separate look.

The test should start ShowToast.show on a plain daemon thread and join it with a timeout. It should assert that the thread is no longer alive, which pins down the old hang. Then it should idle the main Looper through Robolectric's shadow and check with ShadowToast that the latest toast text is "已保存". That confirms the posted work really shows the toast on the main thread.